The product controller opens several database cursors and never closes them. This happens when it loads the product list with its price-table prices, when it looks up a single product, and when it works out a list price in getValorLista. Android reports these as leaked cursors. Over a long session, or a large synchronization that runs many queries, the leaked cursor windows keep piling up. Every cursor these methods open should be released once its data has been read, including when a method returns early with a price. The values the methods return should stay exactly the same.

Today the product-list method queries the price-table items into cursorTabelaPrecoProduto and loops over it with moveToNext. It then queries products into cursorProduto and loops over that too. Neither cursor is ever closed. The two single-product lookups also read one row into a ProdutoVO, including valor_venda_minimo and valor_venda_maximo, and leave their cursor open. Each of these holds a cursor window until garbage collection finalizes it, which is the leak Android complains about.

For the three straight-line cases, the fix is a close call once reading is done. For cursorTabelaPrecoProduto, the close goes inside the same block that created it, after the loop, so it only runs when that cursor exists. cursorProduto and the lookup cursors are closed right after their if/do-while blocks, before the ordering step and before the method moves on. None of these methods returns between the query and the end of reading, so this covers the normal path without restructuring them. If a read throws partway through, though, the cursor is still not closed. The catch only logs and rethrows, so that path still needs a look.

getValorLista is different, and a close at the end of the block would not work there. It returns from inside the branches: either valorVenda multiplied by the coefficient, or the price read from cursorTabelaItem. A close placed after those blocks would never run on the paths that actually produce a value. So I move the declarations of cursorTabelaPreco and cursorTabelaItem above the try and assign them inside it. The finally block already closes db, so it also closes both cursors, each guarded by a null check, before closing the database. cursorTabelaItem is only queried in the branch that handles per-item pricing, so it is often null. cursorTabelaPreco can be null too, if opening the helper or the database fails. Closing the cursors before db keeps the order sensible.

A different approach would be to wrap every method in try/finally, or to refactor the queries into a helper that owns the cursor. For the list and lookup methods that means re-indenting large blocks of mapping code. Only getValorLista needs finally to be correct in the normal case, because of its returns. The same leak pattern probably exists elsewhere. The configuration controller also reads vendedor and empresa_mobile through cursors, and there the cursor variable is reassigned to a new query while the configuracao cursor is still open. Those need the same treatment, keeping the old reference and closing it once the argument has been read.

A test should pin down that getValorLista still returns the coefficient-based value when the table uses a coefficient, and still returns the item price otherwise. It should also cover the case where the table or the item row is missing, and none of these paths should leave an open cursor. Running many calls under StrictMode with leaked-closable detection, or checking isClosed on the returned cursors, would catch a regression. A bulk import of thousands of products followed by recalculation would exercise the list path under load.